When a sentence comment is published, and especially when a pending comment is later approved, the reader's per-paragraph comment counts and the open sentence-comments panel stay stale until the chapter is reopened. The count badge and the comment list should update in place without the reader losing their position.

The reader view already keeps per-paragraph counts in `activeBundle?.reviewCounts` and has `setReviewCount`, which reports whether the value actually changed. It also has `relayoutKeepingPosition`, `selectedSentence` and `loadParagraphComments`. What is missing is an entry point the comment flow can call once a post succeeds or an approval lands. I plan to add a delta-based update that reads the current count, treating a missing entry as 0, and adds the delta as a Long. It relays out only when `setReviewCount` says the value moved, so a no-op does not disturb the page. I use a delta rather than an absolute count because the caller probably knows only that one comment appeared.

I also plan to add a refresh that reloads comments for the selected sentence, passing true to `loadParagraphComments`, and does nothing when no sentence is selected. On the state side, `copy` needs to accept a plain `Set` for liking and mutating ids. Tests should check that a zero net delta causes no relayout, that a paragraph without a count starts from 0, and that the refresh is a no-op with no selection.